When remote test execution fails, for example because the execution server cannot be reached, the Maven build does not end by itself. It hangs until something external kills it. A failed run should end the build promptly with BUILD FAILURE and a non-zero exit code.

SurefireCommandLineRunner sends sandbox executions through a pool from Executors.newFixedThreadPool(10). Those threads are non-daemon. When a run fails, the failure propagates, but the pool is never shut down, so its live worker threads keep the JVM running. Maven never prints its own BUILD FAILURE, and only the outer cut-off stops the process. I could call shutdown in a finally block around the completion-service loop, but every exit path would need it, and a worker still blocked on a remote call would hold the JVM anyway. A thread factory that marks each worker as a daemon fixes this for every path at once. The cap of 10 concurrent executions stays the same.

The test in SurefireProgramIT should rewrite jrecc.yml to point at a port that was just freed, so the connection fails with UNAVAILABLE. It should assert that the output contains both "BUILD FAILURE" and "UNAVAILABLE" and that the exit code is non-zero. The BUILD FAILURE check matters because a kill by the cut-off also gives a non-zero code, and only a build that ended by itself prints that line.